GET requests made through HttpRequest drop the parameters added with addParam, so the server never receives them. Accented values such as "Été gourmand" must arrive correctly encoded in the query string. Two failure cases also misbehave. A malformed or unset URL should not escape the request thread; the listener should get the usual request error. And a request started without a listener should fail quietly instead of crashing when the server refuses it, the response can't be parsed, or the request itself fails. Callers depend on both: they need errors reported, and they sometimes fire requests they don't listen to.

Right now get() builds an HttpGet from the raw url. It then copies each entry of parameters into a BasicHttpParams and attaches it with setParams. Those HttpParams are client and protocol settings, not query parameters, so nothing reaches the wire. The doc comment even says the URL is used as given. That is the root of the missing GET parameters. The POST path already builds a List of NameValuePair for UrlEncodedFormEntity, so the natural fix is to use the same representation for GET. I'll collect BasicNameValuePairs and serialise them with URLEncodedUtils.format using HTTP.UTF_8. I'll append the result to url with "&" if the URL already contains "?", and "?" otherwise, then set the result with setURI(new URI(...)). get() already declares URISyntaxException, so the caller's handling stays as it is. When there are no parameters I leave the URI untouched, so a plain URL goes out exactly as before. The BasicHttpParams and HttpParams imports become unused and go away.

The second problem is in run(). Around the request, only checked exceptions such as IOException are caught. A string like "pas une adresse" makes the HttpGet constructor throw an unchecked exception. The same happens when url was never set, and when the parameters map is null and get() iterates it. That exception escapes the thread, and the listener never hears anything. I'll add a catch for RuntimeException next to the IOException one and log it. Execution then falls through with response still null, so the existing path reports ERROR_REQUEST. The constructor's doc comment changes to say that null maps make addParam and addHeader throw, but make run() report ERROR_REQUEST.

Third, several callbacks dereference onHttpRequestListener unconditionally. These are the REQUEST_FORBIDDEN case, the ParseException handler, and the final else that reports ERROR_REQUEST. A request started without a listener therefore dies with a NullPointerException. I'll guard each of these with a null check, turning the else into an else-if. Other branches of that switch probably deserve the same look before I'm done.

Edge cases: the query is built with plain string concatenation. A URL that already ends in "?" or carries a fragment would produce an odd result, but the simple contains("?") rule covers the cases callers use. Encoding with UTF-8 explicitly matters for French titles; the form encoder turns a space into "+". addHeader is unaffected.

Tests should pin down four things. First, a GET with addParam("titre", "Été gourmand") must hit the server as /magazines?titre=%C3%89t%C3%A9+gourmand. Second, an unreachable port must still yield ERROR_REQUEST. Third, a malformed URL must also yield ERROR_REQUEST rather than crashing the thread. Fourth, a request with no listener must finish; I'll join it and idle the main looper to show nothing throws. The same goes for a request the server probably refuses without anyone listening.